The word audio player still calls the vocabulary file manager and the download manager by their old method names. Those calls need to follow the current names on both classes so that the player keeps working. The existing behaviour must not change. A word's audio file that is already on disk is reused without a network request. A failed download still produces an empty path, which the next step treats as an error.

Right now the player's map step asks appHolder.vocFileManager whether a file exists for the word id. If there is none, it builds a LisDownloadInProcessItem from requestAudioFile and the manager's file for that id, then runs a synchronous DownloadManager download. If the download fails it returns "", and otherwise it returns the file's absolute path. buildDownloadItem builds the same kind of item with a listener.

The file manager's methods should now be hasWordVocFile and wordVocFile, and the synchronous download should be downloadSync. I am probably matching a rename in those classes, so I will check that the old exists, getFile and download names are gone or deprecated, and that downloadSync keeps the same boolean contract. Every call needs to change: the existence check, both path lookups in the map step, and the one in buildDownloadItem. That way the check and the download target always refer to the same file.

This is a naming alignment, not a logic change. A test should pin down three things. An existing file skips the download. A failed downloadSync yields "". A success returns wordVocFile's absolute path.